The view model setup in BarCodeFragment is needlessly verbose. It fetches each view model into a generic ViewModel local, casts it to BarCodeViewModel or TermsViewModel, and keeps an extra FragmentActivity local. The wanted result is a plain, typed assignment for each view model, with the same scoping and behaviour, so the setup is easier to read and maintain.

Right now the setup method builds a ViewModelProvider scoped to the fragment, stores the result of get(BarCodeViewModel.class) in a ViewModel variable, and casts it into barCodeViewModel. It then reads getActivity() into a FragmentActivity local, builds an activity-scoped provider, and casts the result into tncViewModel. ViewModelProvider.get is generic and already returns the requested class, so both casts and both intermediate locals add nothing.

I am assigning the get calls straight to the fields and passing getActivity() inline. The scoping stays the same: the fragment owns the barcode view model, and the activity owns the terms view model, as the existing comment says. Both calls still use getViewModelFactory(). A null activity behaves as before, because the old code also passed the raw getActivity() value. After this, the ViewModel and FragmentActivity imports are unused in this file, so I drop them. No behaviour changes, so no new test is needed. Any existing test that checks tncViewModel is shared with other fragments of the activity should still pass.